Response and notification model classes tag each field with a short wire key ("mid", "ccm", "fcid" and so on), but the annotation that carries those keys has a name that reads like a generated accessor and says nothing about its job. Anyone reading CallCoachingNewFeedbackNotificationData or the many response classes has to look up the annotation to learn that it maps a field to its serialized key. The annotation should have a name that states this purpose. Every usage should be updated, and every wire key and field should stay exactly as it is.

Every field in CallCoachingNewFeedbackNotificationData carries an annotation imported from package `o` under the name `access$getOnValueChangeOriginal$p`. Its single attribute, `ServiceStartNotAllowedException`, holds a short string such as "mid", "ccm", "cth", "a", "t" or "iis". The same pattern appears across the response classes: AsyncCapableResponse uses "job", AddChapterResponse and UpdateChapterResponse use "cpt", GetScoreCardsResponse uses "scl", and so on. The annotation's only role is to pair a readable Java field with a compact key in the payload.

The trouble is the name. It looks like a compiler-generated accessor and has nothing to do with serialization, so it misleads anyone reading these models. The attribute name has the same problem, since it reads like an exception type. I am keeping this step narrow and only renaming the annotation type to `SerializedFieldName`, because that name says exactly what it does. The attribute stays `ServiceStartNotAllowedException` for now. Renaming it would touch every usage a second time and would also need a matching change wherever the serializer reads the value, so it deserves its own careful pass.

I could drop the annotation and rename the fields to match the keys, but then the classes would be full of names like `mid` and `fcn`, which throws away the readability the annotation exists to give. Keeping both the old and new annotation types during a transition would let two names for one idea live side by side. A clean rename across every model is simpler and leaves a single spelling.

The wire keys themselves must not move. Every string value stays byte-for-byte the same, and so do the field types. That includes the nullable boxed fields `secondCommenterUserID`, `firstCommentID` and `firstCommentPosition`, which sit next to primitives like `meetingID` and `isIntegrationSalesforce`. Only the import line and the annotation token on each field change. Wherever a class imports other types, such as Watermark, ScoreCard or Assignment, those imports stay as they are.

Beyond the model classes, the annotation type itself in package `o` has to be renamed, keeping its retention and target. Whatever code reads it, probably a serializer that looks fields up by annotation type, must follow. That reader still needs a look, especially for any lookup by class name as a string, which a compiler would not catch. Other files that use the annotation must also move over, or the build breaks on the missing import. Searching the whole project for the old name should come back empty afterwards.

A test should deserialize a notification payload into CallCoachingNewFeedbackNotificationData using the keys "mid", "ccm", "cth", "a", "nc", "t", "fcid", "fcn", "scid", "scn", "cmi", "cp", "md" and "iis", and check that each field is filled. It should include cases where the boxed fields are absent and come back null. A matching round trip on AsyncCapableResponse with "job", and on a subclass such as AddChapterResponse with "cpt", would show that the inherited field is still picked up under the renamed annotation.